The preference accessor that returns the notification tone URI for a priority is named getNotificationTone2. No other variant exists next to it, so the "2" suffix says nothing and makes readers wonder which one is the real accessor. The same stray suffix shows up elsewhere, for example addNextPreAlarm2 and in comments that mention buildNotification2. I want these names cleaned up to the plain form everywhere they are used: the notification detail and overview settings screens, channel creation and recreation in the reminder notifier, and the comments that refer to them. Behaviour must not change at all.

In this fragment, getNotificationTone2(priority) is called in four places. The first sets the ringtone preference summary through getRingtoneTitle. The second builds the ringtone picker intent, where a Uri.EMPTY result becomes a null EXTRA_RINGTONE_EXISTING_URI. The third is a log line. The fourth is the check that decides whether the channel must be recreated: it compares the stored tone against channel.getSound(), alongside the vibration flag and the Arrays.equals on vibration patterns. The method sits on ReminderPreferences and reads one ringtone key for each of types 0 to 3. Nothing about its logic is wrong. The only problem is the name: setNotificationTone is its natural counterpart, and the "2" suggests a second version that does not exist.

I am doing a plain rename rather than adding a new getNotificationTone that delegates to the old one. A delegating wrapper would leave two names for the same thing, which is exactly the confusion I want to remove. It is a compile-time rename, so every caller has to move in the same change. In this file that means all four call sites. Elsewhere it covers the sound summary in NotificationSettingsFragment, every prio channel and the default channel in ReminderNotifier, the setSound in that class's channel update path, and the comment in getRingtoneTitle about Uri.EMPTY. I am also fixing the sibling suffixes: addNextPreAlarm2 becomes addNextPreAlarm, and the comment naming buildNotification2 changes to match. Before settling this, I still need to confirm that no class already defines a method with the target names. If one did, the rename could collide with it or silently change which method gets called.

Behaviour should stay identical. The Uri.EMPTY handling in the picker is unchanged. The channel-recreation comparison still compares exactly the same values, so a tone that differs from the channel's sound still triggers recreateChannel, and a missing vibration pattern on both sides is still not treated as a change. Reflection or string-based lookups would not be caught by the compiler, so I will grep the whole project for "getNotificationTone2", "addNextPreAlarm2" and "buildNotification2", including tests and any mocks.

Testing is mostly a successful build plus the existing tests, updated to the new names. A small useful check is that getNotificationTone returns Uri.EMPTY for an empty stored tone and the stored URI otherwise, for each type from 0 to 3. A second is that the details fragment's change detection still recreates the channel only when the tone or vibration settings actually differ.